Several dialogs and bottom sheets keep their SharedPreferences editor in a field named `editor2`. No other editor in these classes explains the "2", so the name reads as an unexplained numbered variant. The field should get a plain name, the same in every one of these classes.

In ShiYServiceDialog the field `editor2` is declared next to `preferences`. In onCreate it is set from `preferences.edit()` on the "zhenbaoguan" preferences file, just before TOUR_TOKEN and currentUseract are read. Nothing in these classes hints at a first editor that a "2" would set it apart from. The same field and assignment repeat in QCShareDialog, BottomSheetAlbumLikeView, SuggestionDialogView, BottomShiYDetailsDialogView, MemberCenterBottomDialogView and BottomSheetPaintingListView. I want to rename it to `editor` in all of them at once so the classes stay consistent.

This is only a rename. The field stays private and is still set from the same `preferences.edit()` call, so nothing changes at runtime. I still need to search each class for any other reads of `editor2`, such as putString or commit calls further down, and update them too, or the build breaks. There is no behaviour to test. A clean compile plus a quick run through each dialog is enough.